Several of our Robolectric UI tests wait for a piece of text, such as the load-error or empty-state message, to appear on screen. Each one does it with its own hand-written loop that searches the window for views carrying the text and checks whether any is shown. The copies differ a little: one lives in a static helper in the goods-detail test, and another is a private overload in the comments test. We want a single shared way to wait for shown text, kept next to the existing screenshot and picture-waiting test utility, so every page test waits the same way.

Right now the failure test in SnapUpActivityTest swaps in a SnapUpListFragment for an unknown id. It gets the load_status_error string and keeps an ArrayList of found views. Inside Await.until it clears the list, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and checks whether any match isShown. It then asserts the same condition again. GoodsDetailActivityTest has a near copy in its static visibleText helper, and GoodsDetailsCommentsActivityTest has a private shows(page, String). The testutil class Screenshot only draws the window to a PNG and waits for pictures to replace their GradientDrawable placeholder.

I'll move the text-waiting logic into that same utility. It already inspects an activity's window, so the name Screenshot stops fitting, and I'll rename it to Screens with a method awaitText(activity, text). The method returns whether a matching view is shown, so callers can wrap it in assertTrue. I don't want it to throw, because Await.until decides what happens on timeout. The other choice was to keep visibleText in GoodsDetailActivityTest and call it from the other tests, but that makes one test class depend on another. I prefer one helper in testutil. Every caller of Screenshot.awaitPicture and Screenshot.save moves to Screens. In this file that means the snap-up screenshot path, and the now unused ArrayList import goes away.

There is one edge case. The old goods-detail wait also required the title to be hidden and load_status_view to be shown. When I fold that into awaitText, the title check becomes a separate assertFalse after the wait. Matching stays a substring search, because FIND_VIEWS_WITH_TEXT matches case-insensitively on contains. That is the same behaviour as before. The tests should still show that the error text becomes visible for the unknown snap-up list and the unknown goods, and that the comments tests see their empty-state and end-of-list texts.